The supplier cards row calls its RecyclerView through two short methods, `h` and `t1`, whose meaning is unclear. The same calls appear on other list screens. Nobody can tell from reading the code that one attaches the divider and the other scrolls to the selected supplier. These calls should use the standard, readable RecyclerView methods for adding a divider and smooth-scrolling, with no change to how the row looks or behaves. That makes the code easier to review and safer to change.

In `SupplierCardsViewHolder` there are four calls on `recyclerViewSuppliers` that use unclear short names. The first, `h(decoration)`, runs after the `marketplace_accounts_divider` drawable is set on the decoration. The other three are `t1(...)` calls. One runs after a custom product's index is found with `indexOf`. One runs after a supplier card is tapped and `item.data` is copied with the new `selectedSupplier`. The last runs in the `postDelayed` block, timed by `ANIMATION_DURATION_DELAY_SCROLL_MS`. From context, `h` probably attaches an item decoration and `t1` probably smooth-scrolls to a position. The fix is to call `addItemDecoration` and `smoothScrollToPosition` directly. I don't want to add a local helper or extension function with a readable name, because that would hide the call behind one more layer and still leave the other screens inconsistent.

The arguments stay exactly as they are. The `if (position > 0) position else 0` clamp stays in the tap callback and in the delayed scroll. The delay and the order of `setSelectedPosition` before the scroll stay as well. The same renaming is needed on the other list screens: payment account selection, notification history and settings, alerts, asset details, wealth accounts, SMA, supplier search, and scheduled payments. Any other call sites still need a search. A test should check three things: the divider decoration is attached once per setup, tapping a supplier smooth-scrolls to that card's index, and the delayed scroll goes to 0 when the selected supplier's position is not positive.